On the payment/order detail screen, the 补充协议 (supplementary agreement) buttons can stay on screen after a refresh, even when the current order state should not show them. Every other row and button resets correctly. Separately, tapping the call-driver button crashes or misbehaves when the driver has no phone number at all. Both should behave correctly: stale agreement buttons disappear, and a missing number shows the "暂无手机号" message.

Right now every fee row and its action buttons are hidden first, because updatePay only ever makes views visible. The comment says outright that the 补充协议 buttons are left out of this reset. So once buchongxieyi through buchongxieyi5 are made visible for one state, a refresh after an action leaves them showing. I'll set all six to GONE next to the other resets, before the feeStatus loop, and update the comment to say they are now included. A null feeStatus then leaves them hidden like everything else. I could instead hide them inside each branch that doesn't need them, but that spreads the logic around and misses states that nobody thought of. Resetting once up front keeps the existing "hide everything, then reveal" pattern. A test should refresh from a state that shows a 补充协议 button into one that doesn't, and check that the button is gone.

In phone_back, the check calls phone.length() on driverVehicleVO.phone with no null check. A null number throws a NullPointerException before the "暂无手机号" toast can appear. The surrounding try may swallow it, but it should not be relied on for this. I'll add a null check in front of the length test. It short-circuits, so a null number and a short number both produce the toast. That case is worth a test too.